Across the remote data sources, the first boolean parameter of every request method has a misleading name. In the search interface it is called needLogin, while the classes that implement it call it useCache. Yet each implementation simply passes it as the first argument to ApiRequester.get or ApiRequester.post2, which probably decides whether the request runs asynchronously. Anyone reading these signatures cannot tell what true or false does, which makes wrong calls easy. The parameter should carry one accurate name everywhere, with no change in behaviour.

In SearchRemoteSource, getMatchingText, searchResults and getHotSearch each take a leading boolean named useCache. Each one builds its RequestParams and hands the flag, untouched, to ApiRequester.get. SearchApi declares the same slot as needLogin, so the interface and its implementation disagree on a name, and neither name fits what the flag is used for. The other remote sources follow the same pattern: getGameInfo, getInfoDetail, likeInfo, getUserList and getMyMessages all forward a useCache flag into the requester's first argument. From how the requester is used, that argument is probably the async switch. I should confirm that against ApiRequester's own parameter name before I settle on async.

A rename is the smallest fix that makes the signatures honest. Java does not match overrides by parameter name, so every call site keeps compiling and nothing changes at runtime. I could instead replace the boolean with an enum, or split each method into a sync and an async variant. Either would touch every caller, and the point here is only to stop the name from misleading readers.

To keep things consistent, the same rename has to go into SearchApi and the other interfaces, and into every remaining remote-source method, including the ones further down UserRemoteSource and MessageRemoteSource. Callers that pass the flag by position need no edits. I will leave the other mismatched names (tag/pageNum/content against type/offset/key) and the existing comments alone. A test would only need to confirm that the flag still reaches ApiRequester unchanged in the same position, along with the same params and response class.